The remote story card in the store list still reads story data through the old accessor names for the sale SKU, premium SKU, default SKU, background image and localized title. The story model and the image loader are moving to one naming scheme that the other story cards already use, so this card has to follow it or it will not build and will drift from its siblings. The card must keep behaving exactly as it does now: same image, same title, same SKU choice and same struck-through old price.

Right now `bind` in `StoryRemoteViewHolder` works out `isOnlyOnSale` from offer two plus `getSaleSku()`, loads the background with `ImageLoader.load(...)` and `getImageName()`, gets the title with `ImageLoader.getTitle(story)`, and builds `sku` from `getSaleSku()`, `getPremiumSku()` and `getDefaultSku()`. The old price text also comes from `getDefaultSku()`. The story model and image loader are being renamed across the project. The local card already moves to `getSkuDiscount()`, `getSkuBlackFriday()` and `getSku()`, and the sale-list remote holder moves to those plus `getItemBackground()` and `loadStoryImageDefault(...)`, so this holder is left calling names that are going away.

The fix is a straight rename, one name for one name. I map the sale SKU to `getSkuDiscount()`, the premium SKU to `getSkuBlackFriday()`, the default SKU to `getSku()`, the image name to `getItemBackground()`, the image load to `loadStoryImageDefault(...)`, and the title lookup to `getLocalizedStoryTitle(story)`. I could also line the SKU order up with the local card while I am in here, since the two differ: this card checks premium before the general sale, and the local card checks the general sale first. I am not doing that. The comment in this file says the difference is deliberate, and a rename should not change which product a user is sent to buy. So the nested ternary keeps its shape and only the names change.

Edge cases stay as they are. A missing discount SKU still turns `isOnlyOnSale` false. Under a general sale with no discount SKU, the code still builds the id plus "_50off". A null title still ends up as empty text. The bitmap is still cleared before loading. I need to check that `loadStoryImageDefault` takes the same id and image arguments in the same order, and that it falls back the same way when the image is missing. I also need to check that `getLocalizedStoryTitle` returns null in the same cases `getTitle` did. Otherwise the null branch changes meaning. Any other callers of the old names in files I have not touched probably need the same rename.

A test should cover each path in the SKU choice: offer two with a discount SKU, a premium user with no offer, a non-premium user with no sale, and a general sale with and without a discount SKU. Each case should give the same SKU it gives today. The test should also check that the old price shows the default SKU's price, and that the title and background still come from the story's id and item background.